The generated binding classes, ClassInfoBinding among them, do not compile: each constructor computes the bound views array before calling super. The bindings need to build under standard Java rules and keep mapping the same view slots to the same fields, so layouts inflate as before.

Right now the public ClassInfoBinding(View, b_2) constructor assigns Object[] views from z0(...) and only then calls super with views[2] as the PremadeRecyclerView and views[1] as the LinearLayoutCompat. Java requires super(...) to be the first statement, so this is rejected. The same pattern appears in ToolbarBinding, SettingsGroupBinding, SubheadingCardBinding and the others. I could inline z0 into each super argument, but that would run the view-binding pass once per argument, so that is out. Instead the public constructor will call this(view, bindingComponent, z0(...)) and a private three-argument constructor will take the array and call super first. This only works if z0 is static, which I still need to check. The cast argument becomes ViewDataBinding.IncludedLayouts, and I need to confirm that nested type exists.

The array size of 3 stays the same, and so do the slot-to-argument order and the setTag calls. Locals that are only read after super, such as iconView, move below it. A test should inflate each layout and check that listView is slot 2 and actionContainer is slot 1.